When a header row in a coupon list gets recycled for a different header, it can keep showing stale state. If the earlier header had no action label, the recycled row still hides the action text even after the new header supplies one. If the earlier header had a tap action and the new one does not, tapping the row still fires the earlier header's action. Each header row should reflect only its own header, and a test should cover this.

In CommonAdapter's header binding, a null getAction() sets button1Text to GONE. A non-null action only sets the text and never makes the view visible again. So once a recycled holder has been hidden, it stays hidden. The listener branch has the same one-sided shape. With an action listener, the item's tag is swapped to the CardHeader and `this` becomes its click listener. Without one, nothing is reset, so the previous header's tag and listener survive and taps get routed to the wrong header. I could make the layout reset these in some recycle hook, but it is simpler and more local to make each branch set both states explicitly. The else branch restores the tag to the holder, which is what the CommonViewHolder constructor sets. It clears the click listener rather than reinstating the holder's default one, which probably needs a check against how ClickListener is normally wired.

The test in AdapterUtilsTest should pin down both directions on a single holder. First bind a CardHeader with only a title and a listener that counts taps; the action text should be GONE. Then rebind the same holder to a header with an action label and no listener. That text must be VISIBLE, and performClick on the item must leave the counter at zero. Using BareCouponAdapter with a no-op click callback keeps the test focused on header state.